The job tests only work because they write the installed version into a static field of `AppConfig` by hand. The app should know its own version, "2.0.0", without that help. The launcher test should also cover what happens on restart after the update warning. A signed-in user should be asked once to agree to the terms, reach the main screen, and go straight to main on later launches.

Right now `LauncherJobTest` and `AboutJobTest` both set or read `AppConfig.appVersion`. The launcher test's own comment says the manifest names no versionName, so the tests have to supply "2.0.0" themselves. That hides whether the real app can find its version. The fix probably belongs in the build or manifest, or in how `AppConfig` gets the version, and that still needs a look. Once the app reports 2.0.0 itself, I drop the `AppConfig` import from both tests and the assignment from the launcher test. The About test then checks the literal " 2.0.0" suffix rather than echoing the field back, which would pass for any value.

I also want the launcher test to go further than the first update warning on the guest path, `goto_type` 0. After that, I restart `LauncherActivity` and expect `ErosUpdateWarnActivity` again. I click `agreeBtn` and expect `ErosMainActivity`. Then a fresh `routeFromLauncher` must also land on main. That last check pins that the agreement is remembered and the warning is not shown a second time.